Someone who comments only on the oldest of the 50 fetched posts never shows up in the ranking. The comment weights cover one position fewer than the posts, so that comment earns no score. Every comment on any of the 50 posts should count, with the oldest scoring the last weight of 15, so the ranking and the likers table are complete.

In MainActivity, comment_weights starts at 30 and settles at 15. It holds 49 entries, but the test account has 50 posts. A comment on the 50th, oldest post has no weight to look up. So that commenter is either dropped or the lookup runs past the end of the array. Which one happens depends on the indexing code, and I still need to check that. The fix is one more trailing 15, so the table matches the post count. The curve already flattens at 15, so the last slot takes that same value. I prefer this to clamping the index in the scoring loop. Clamping would hide a short table, and the weights for likes probably need the same length check.

For the test, I extend the fixture with Person 25, who makes a single comment on the oldest post. That scores 15, below Person 23, so RANKING gains "Person 25" after "Person 23". The ranking now has 25 entries. The last profile sits at index 24, and it should still get a stalk count of 1, because anyone below the 20th score gets 1. The likers table test has one more populated row, so its first empty row moves from 4 to 5.